The player screen and its cast session callbacks refer to Cast types and callbacks by short, unclear names such as d_2, h_2 and j_2, so it is hard to tell which session is held or which event fired. They should use the standard Cast framework types and callback names so casting code can be read and maintained.

Today PlayerActivity holds its cast session in a field typed as d_2 and imports a SessionManager from the same unclear package. CastSessionListener writes into that field. In c and j it calls attachSession, and in g it assigns activity.castSession directly. I am moving the listener onto SessionManagerListener, with Session parameters cast to CastSession. Once I do that, the activity field has to become CastSession as well, or those assignments will not compile. SessionManager also has to come from the Cast framework, so the two sides agree.

I considered keeping d_2 in the activity and casting at each use, but that would leave two names for one thing. This is only a type and name change, not a change in behaviour. Anything else in the activity that calls methods on castSession still needs a look, since method names may differ from those on d_2. A check should confirm that the project builds. It should also confirm that started and resumed still attach the session, and that resuming only stores it.